The service merchant list crashes or misbehaves in a few situations. If the user leaves the screen while a load is still running, the result handler still tries to touch the list and show a toast with no activity behind it. An error toast can fail because the shared error is already cleared or overwritten by another load. A pull-to-refresh that finishes before any list adapter exists crashes. While a load is in progress, the list can briefly see an empty or half-filled data set. Loads, refreshes and errors should all update the list reliably without crashing.

At the moment loadData resets dataList to a fresh empty list at the very start of the request, even though the adapter may still be displaying it. It fills dataList only after the network call returns. On failure it calls sendEmptyMessage(1), and the handler reads the mWSError field and then nulls it. Two problems follow. The handler's toast reads shared mutable state, so another loadData run can overwrite or clear mWSError first. And in the refresh case (msg.what 2) the handler calls adapter.refresh(dataList) with no check, which throws if a refresh finishes before the first load has created the adapter. The handler also never checks whether the fragment is still attached before calling getActivity(), listview or Toast.

My plan is to build the results in a local newList and only assign dataList after it is complete, so the visible list never goes empty mid-request. I will mark loadData synchronized so overlapping loads do not interleave their use of dataListMore and mWSError. I will reset mWSError at the start of each call and pass it through msg.obj via obtainMessage(1, mWSError). The handler then casts the message object to WSError and no longer needs to clear the field. This is simpler than trying to guard the field with locks across threads. In case 2 I will create a MerchantSortAdapter and set it on the listview when adapter is null, and otherwise refresh as before. I will add an early return in handleMessage when getActivity() is null, after dismissing the loading dialog, so the dialog still closes.

Tests should cover four cases: an error message whose toast text comes from the object carried by the message, a refresh that arrives with no adapter yet, a message delivered after the fragment is detached, and the list staying intact while a load is still running.